Tests that summon a plain Sentry are flaky. A plain `/sentrysummon` sometimes rolls an Elite Sentry, about 1 in 34 times, and then any assertion expecting "Sentry" and a "Sentry Flag" fails. These tests should always get a plain Sentry so they pass every time.

Right now the death-listener test runs "Steve /sentrysummon", takes `newest()`, makes it fall, and expects the message "Sentry died … Sentry Flag". The plain summon can itself roll an Elite Sentry, so now and then this assertion fails through no fault of the listener. The target, banner-wither, shield-thorns and summon-command tests use the same pattern and share the same flakiness. The elite case in this test asks for "elite" explicitly, so it is not affected.

I could turn the roll off in config, as the target test already does for `sentry-convert-chance`. But the summon command is the thing being exercised, and I don't want to assume a setting controls the elite roll. Instead I'll add a shared `summonSentry(player, kind)` to PluginTest. For a plain summon, if the new entity does not describe itself as "Sentry", it removes it and summons again; for an explicit kind it returns the entity as is. It returns the "#N" id, so callers can inline it, and every affected test gets switched over. The test should pin down the plain Sentry's death message and drop.